Tests sometimes need to tap a visible view the way a finger would without the main looper being run straight after, so that queued work stays pending, for example pictures that are still uploading. The shared tap helper always drains the looper. So a test like the one in DynamicTest has to copy the view lookup and click by hand, which is clumsy and easy to get wrong.

Today `tap` looks through the windows from the topmost down for the first one that shows the text. It walks up the parents until it reaches a view with click listeners, calls `performClick`, and then always idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. In DynamicTest, 完成 has to be clicked while the uploads are still in flight. That test therefore repeats the `windows().asReversed()` and `TestSupport.find` lookup itself and calls `performClick` on the found view directly, which skips the climb to the nearest clickable parent.

I'll add a `runLooper` parameter that defaults to true, so every existing caller behaves as before. Passing false only skips the idle. I prefer this to a second helper because the lookup and the climb stay in one place. The DynamicTest call then becomes `tap(..., runLooper = false)`. Its assertions already pin the behaviour down: tapping 发布 shows the "图片正在上传中，请稍等..." toast, and `uploadedUrls` later reaches 2.